The product-message list screen and the product search screen each keep their product-message adapter in a private field named ProdMsgAdapter. The capital first letter breaks the Java convention that fields start lowercase, so it reads like a type name, and it stands out beside neighbours such as commonAdapter and sAdapter. The field should follow the lowerCamelCase naming used elsewhere in both classes, with the comments that mention it kept in step. Nothing about what either screen shows or how it pages, searches or opens details should change.

In the message activity, the private CommonAdapter<ProdMsgBean> field named ProdMsgAdapter is created in init with no items. It is set on lvcontent, and the click listener reads it through getCount and getItem(position - 1). The response handler calls setItems on it when mCurrPage is 1 and addItems otherwise. A comment before update(true) names it as well, warning that the handler dereferences it, so the response must not be handled before init returns. The search activity has a field of the same name. It is built inside the search branch and in the paged-response handler, guarded by a null check when the search comes back empty, and given more items through addItems.

The only problem is the name. A capitalised field looks like a class at every use site, and that makes calls such as ProdMsgAdapter.getItem read like static calls. The fix is a plain rename to prodMsgAdapter. A local-variable style name such as adapter is an option, but it would lose the meaning in the search activity, which holds three adapters. Keeping the same words and lowering only the first letter keeps the rename easy to review.

Every reference has to change together or the build breaks: the declaration, the assignment, setAdapter, both uses in the item-click listener, setItems and addItems in the handler, and the matching sites in the search activity. The comment before update(true) should name the new field too, since a stale name in a comment that explains an ordering constraint would mislead. Probably nothing outside the two classes touches these fields because they are private, but a project-wide search for the old name is still worth running. Reflection or layout binding by name seems unlikely here, but that needs a check.

The behaviour does not change. That includes the existing order in which the request goes out before the adapter exists, which the comment already warns about, and this rename neither fixes it nor makes it worse. No new test is needed beyond a compile. A quick manual pass should confirm that the first page loads, paging appends, tapping a row opens the detail screen, and the search screen still clears and reloads correctly.